The location panel's accuracy circle still gets its radius in pixels through the map controller's old screen-ruler conversion. The rest of the navigation code is moving to the controller's current API. This panel needs to follow, so it keeps building and sizes the circle the same way.

Today each branch that sets accuRadius asks map.getController().getScreenRuler() to convert metres to pixels. The branch with a non-zero accuracy passes the integer accuracy to metersToPixels. The fallbacks pass 200.0f or 30.0f to metersToPixelsFloat. The calling code is being moved off older controller names, for example getScale becoming getZoomVal and setMapLevel becoming setZoomLevel. So the screen-ruler path probably has to go here too. I'll route every branch through getProjection().metersToPixels and leave the metre values and branch conditions exactly as they are.

One edge case needs a look. The accuracy branch passes an int while the others pass floats. I should confirm that the projection's metersToPixels accepts both and returns a comparable scale. The later clamp is written as !(x < 800) so that NaN also becomes 800 px, and it still runs unchanged. A test should pin that for a fixed zoom, 30 m and 200 m map to the same pixel radii as before, and that a huge accuracy still clamps to 800 px.